The phone authentication screen mishandles two situations. If the user asks for a code and then leaves for home, the reply still gets handled by the closed screen. If the user gets a code, types a different number, taps "get code" again and cancels the question, the existing code becomes tied to the new number. The code should stay bound to the number it was sent to, and a closed screen should ignore late replies.

Right now the request path reads the phone field into a local and hands it to AuthenticationThread, so m_PhoneNumber is not set there. Instead, m_PhoneNumber is set in the click handler for the get-code button, just before we check m_AuthenticationNumber and show the "already have a code" dialog. That assignment runs whether or not the user goes on to request again. So if they edit the field and cancel, m_PhoneNumber now holds a number that never received the code. The fix is to assign m_PhoneNumber only at the point where a request is actually sent, and pass that same value to the thread. Then a cancelled dialog leaves the old pairing intact. I'm not validating at check time by comparing the field with m_PhoneNumber, because the number the code went to is the one that matters.

Second, handle_AuthNumber_Result runs off m_Handler_Auth after the worker thread finishes, even if the activity is already finishing. I'll return early when isFinishing() is true, so no state, toasts or dialogs come from a dead screen. The sibling copy of this activity needs the same two edits. Tests should cover going home mid-request: the latest toast is unchanged after the reply arrives. They should also cover switching the number, cancelling, and confirming no SMS goes to the new number.